The card list lets users add contacts by scanning a card, but there is no way to turn an e-mail signature (for example, one copied to the clipboard) into a contact. Users want to start from the card list, pick or paste a signature, and land in the card editor with a new contact prefilled from that signature's text. This saves retyping details that already arrive in e-mails.

Right now the card holder fragment wires up only the scan floating action button, whose click calls startScan(). An e-mail signature component exists, with EmailSignatureMain and ESDefine, but nothing on the card list opens it. I'll add a second floating action button next to the scan one, bound to R.id.floatingActionButton_Signature and coloured like the toolbar. On click it starts EmailSignatureMain with ESDefine.Pref.DATABASEPATH set to the app's dataDir plus File.separator. The layout still needs that button. I start it through getActivity().startActivityForResult instead of the fragment's own method, so the result arrives at MainActivity.onActivityResult with the plain request code. Starting from the fragment would change the code the activity sees.

MainActivity then needs a REQUEST_CODE_E_SIGNATURE constant and a branch in onActivityResult. When data is non-null and carries INTNET_ID_E_SIGNATURE_STRING, the branch opens CardEditorActivity in NEW_CONTACT mode with the signature text. That branch does not look at resultCode, so a cancel that returns no data does nothing. CardEditorActivity also has to accept INTENT_ID_E_SIGNATURE_STRING, which still needs a look. A test should click the button and assert that EmailSignatureMain is launched with the dataDir path ending in a slash. It should then feed back a RESULT_OK result with multi-line text and check that the editor opens with exactly that string.